Two tests, one about a guest's mic asking it to sign up and one about a guest naming itself, each repeat the same long setup. That setup grants the mic, launches the app, answers the notification prompt, picks Hearing, joins a conversation and skips the code. The duplication makes the tests harder to read and easy to drift apart. The tests should share one setup step that leaves a guest in a conversation.

Today guestsMicAsksItToSignUp and guestNamesItselfInTheNameDialog each open with the same nine statements. Each grants RECORD_AUDIO through shadowOf on the application, calls Host.launch and Screens.answerNotificationPrompt, then clicks hearing_profile_hearing_button, taps "Join a conversation" and "Skip", with waits of 1000, 1000 and 2000. If the flow changes, both copies have to be edited by hand. Screens already holds shared steps such as answerNotificationPrompt, so it is the natural home for a method that runs this whole sequence and returns the Host. A base class or a JUnit rule would be the other option, but the two tests sit in different classes and already use Screens.

The new helper must keep the exact order: grant the mic before launch, then the same clicks, taps and waits. Otherwise the name dialog may not show, or the mic may behave differently. Screens will need imports for Manifest and RuntimeEnvironment. LauncherActivityTest can drop its Manifest import. Whether RuntimeEnvironment or shadowOf are still used elsewhere in the test classes needs a look before touching their imports. Both tests should still pass unchanged: the name dialog title check must hold, and so must the mic flow that follows clicking button2.